Two screens show wrong content. In the wait-to-pay orders list, tapping the self-pickup button opens the payment screen, but it is titled as a plain payment instead of "我要自取", because it does not know which button was tapped. On the activity detail screen, grid items that are reused keep the name of an earlier item. Both screens should show the correct content.

In MyOrderAdapter, pay(objectId, type, fee) calls findExpressVO and hands the resulting ExpressVO on to PayActivity with certId set to objectId. The type and fee passed in are never used, so every button produces the same record. PayActivity probably chooses its tv_title from the record's type. The fix is to set vo.type and vo.fee inside onResponse. That means the parameters have to become final so the anonymous Callback can capture them. I keep the existing null check, so a missing body still shows the expired-order toast.

ActionAdapter.getView inflates deail_action_item and binds the image, name and price, but only when convertView is null. A recycled view therefore keeps whatever it showed before. I move the findViewById lookups, the Glide load and the setText calls out of that branch. Inflation stays inside it. In OrderTest, I check that the pay button still gives "付款" and that btn_get_myself on row 1 gives "我要自取". I also pass the row-0 view back into getView(1, …) and check that its text now reads "周岁照套餐".